In the attendance punch detail screen, a punch can have several photos. If I open the first photo and move to the next one before the first finishes downloading, the late result is credited to whichever photo is on screen when it arrives. The second photo then shows as downloaded and displays the wrong picture, even though it is not on the server. A download should only ever update the photo it was started for. Otherwise the screen shows a misleading image and stores a wrong download state.

In attend_schedule_detail, the handler for the image download result reads the bundle's AsyncData, AsyncNoNetwork and AsyncErrMsg. On success it unconditionally calls currentAttach.setApp_is_download("Y"), builds imageFilePath from currentAttach.getAtt_path(), and loads it into imageWebView. currentAttach is whatever item is on screen at that moment, not the item the request was for. The existing comment admits this: if the user has moved on, the newer item gets marked and shown.

I want the result to identify itself. The handler should act only when the value returned in AsyncData equals the load id stamped on imageWebView under R.id.tag_img_load_id, so it matches the current load. I prefer this to re-finding the item by file id in the attachment list, because the handler only has currentAttach at hand. It also means a stale success is simply dropped rather than marking an item I'd have to locate. I still need to confirm that every load request sets that tag and returns the same id in AsyncData on success. I also need to confirm strPath is never null on success, since the comparison calls equals on it. The old stale comment goes.

The else branch must become "else if (!blnSuccess)". Otherwise a stale success would fall into the error path and pop a default error message for a download that actually worked. A real failure still reports as before.

The test needs a punch with two photos, AF2001 and AF2002, where only AF2001 is on the server. It opens the detail, starts loading AF2001, and presses next in the dialog while that download is still running. It then waits for both GetAttachFile requests. It must pin that currentAttach is AF2002 and its app_is_download is still "N".